In an app's notification screen, swiping away the last notification works the first time and the empty page appears. But if a new notification arrives and is swiped away too, the list doesn't give way to the empty page. The empty state should return every time the list empties.

When the list becomes empty, the code looks up a MainEmptyFragment by its class simple name. If one is already added, it returns early. The calls that hide mClearBtn, show mEmptyContainer and set mRecyclerView to GONE only run after that check. So the first empty update adds the fragment and toggles the views. Later, a non-empty update probably shows the list again and hides the container, but the fragment stays attached. On the next empty update the early return skips the view toggling, and the stale list stays on screen.

I'll move the three visibility calls above the fragment check and keep the early return only for avoiding a second fragment. I could instead remove and re-add the fragment each time, but that re-runs its transitions and gains nothing. The test should block a notification, swipe it, and check that the DAO count is 0 and the empty page shows. Then it should block another, swipe again, and expect the empty page once more.